The private videos tests drive the screen in ways no user can. They call performClick on PIN pad keys, confirm buttons and the "forgot PIN" link, and trigger the grid/list toggle by firing the menu item straight at the activity. So a control that is hidden, covered, too small, laid out off screen, or missing from the toolbar can still pass. I want these tests to press controls the way a finger does, on a realistic phone-sized screen, and to open the toolbar menu before choosing the grid option. A broken layout or missing menu entry should then fail the tests.

Today the test class runs on Robolectric's default configuration with no screen qualifiers. Every click on a view goes through View.performClick. That includes the digits found by tag inside pin_view in typePin, btn_confirm on the email fragment, and tv_forget_pin on the activity. performClick calls the click listener directly, so it never checks whether the view is laid out, visible on screen, or hit by a touch at its position. The grid toggle uses shadowOf(activity).clickMenuItem(ViewIds.action_view_grid), which hands the item to the options-menu callback without proving the menu is reachable from the toolbar. The assertions on pin_code, pin_email, the email_not_match error and video_is_list only show that the listeners work, not that a user can get to them.

The fix has two parts. First, the run needs a definite screen, so I am pinning the class to w360dp-h640dp-xhdpi. Without a real size, the layout gives views bounds that don't match a phone, and a touch-based press means little. Then each performClick becomes VideoTestSupport.tap, and the menu toggle becomes VideoTestSupport.action on the decor view followed by VideoTestSupport.choose with action_view_grid. VideoTestSupport already supplies cover() to these tests. I expect tap, action and choose to sit beside it with no other file changing, but I still need to check what they do. My reading is that tap sends touch events at the view's on-screen location. action(decorView, 0) probably presses the first action-bar or overflow entry. choose then picks the named item from the opened menu.

I am not writing a local tap helper inside this class, because the support class is already shared by the video tests and keeps one idea of what a user press is. I am also not using Espresso here. The tests already mix Robolectric.buildActivity, explicit idle() calls and a GreenMail server, and a shared helper fits that style with less disruption.

Ordering around the Looper matters. typePin still calls idle() once after the whole PIN, so each tap must deliver its events synchronously, or the digits may not register before the idle. After the mismatched confirm I keep the idle so the assertion that pin_code stays empty still follows any posted work. In the forgot-PIN flow, the send tap is followed directly by mail.waitForIncomingEmail(10000, 1) with no idle, as before. The tap must not depend on a later idle for the click to fire, or the mail wait would time out. The repeat visit checks that btn_confirm's text starts with "Send again (". The tap on tv_forget_pin there relies on the activity having been laid out after the idle, and the new qualifiers should make those bounds stable.

The menu path is the riskiest. With a 360dp width, action_view_grid may be shown as an icon or pushed into overflow, and index 0 has to match whichever entry opens the relevant menu. If the toolbar ever gains another leading action, that index would quietly point elsewhere. The failure would show up as video_is_list staying true, which the existing assertion already catches.

I am not adding new assertions. The current ones, pin_code empty then "1357", pin_email saved, the email_not_match error with no message sent, the body containing "4321", and video_is_list turning false, are what the tests must keep pinning down. The difference is that they now have to be reached through real presses on a fixed screen. I will run the class to make sure nothing depended on clicking views that were never laid out.